LocalPhotoRecommendUtil is full of explicit casts that do nothing. The code casts a value that is already an Iterator to Iterator, a caught exception to Exception, and elements of the photo list to LocalPhotoRecommendUtil.LocalPhotoData. These casts make the group-priority loop, the EXIF date fallback and the good-photo selection harder to read, and they hide the types that are really in play. The wanted outcome is that these spots read naturally, with no change in behaviour. This matches the same cleanup being done across the related photo and ad classes.

In the loop over paramArrayList, localObject1 is already declared as an Iterator, yet every hasNext and next call casts it to Iterator again. In the EXIF parsing catch block, localObject1 is the caught Exception, and printStackTrace is called through a cast to Exception. In the routine that picks a photo, each paramArrayList.get(i) is cast to LocalPhotoRecommendUtil.LocalPhotoData before mIsGoodPhoto or mFilePath is read, and again when it is assigned or returned. A cast to a type the expression already has is a no-op. The only cast I keep is the one on next() to LocalPhotoEventGroupCacheData, because localObject1 is declared as a raw Iterator and next() returns Object.

Dropping the list-element casts only compiles if paramArrayList in that selection method is declared with its element type, presumably ArrayList<LocalPhotoData>. I need to confirm that before deleting them. If it is raw there, the parameter type has to change as well, and every caller has to pass a matching list. I'd rather not add a local typed variable for get(i). That would be a larger restructuring than this cleanup needs. Evaluation order and the null check on get(i) stay the same. The catch variable keeps its odd name localObject1. Renaming it is out of scope.

Behaviour must not change. The first loop still breaks on the first good photo whose file exists. The fallback still returns the first non-null entry whose file exists. The only risk is compilation, so building the project is the main check. A unit test should pin down the selection behaviour. With a list that contains a good photo whose file is missing and a non-good photo whose file exists, it should return the existing non-good photo. When a good, existing photo is present, it should return that one.